The pay-result handler in PritaroResultListener names its third parameter `statusCode`, but it holds the SDK's human-readable message, which is logged as the error tip. The name misleads anyone reading the failure path and should describe what it actually carries.

Right now onPayResult(int code, PritaroSdkPayOrderInfo, String statusCode) treats only code 0 as success and calls owner.notifySuccess. Any other code logs "errorTip:" followed by the third argument, then calls owner.notifyFailure. The real status is `code`. The string is only ever used as descriptive text, and the generic callback passes it along as `msg`. So calling it `statusCode` suggests a second status value that does not exist. This fits the other cleanup going on, where names like `task1` and `gameReq` are being replaced with names that say what they hold.

I am renaming the parameter to `message` and changing its one use in the Log.e call. The log tag still comes from decodeText, and I am not touching that. Behaviour stays identical: same branches, same notify calls, same log text. Since this is a parameter name and not a signature change, callers are unaffected. A test only needs to confirm that code 0 still reports success and that a nonzero code still reports failure.